On the Zenith verification screen, a configuration change such as rotation, or process death followed by restore, produces a fresh view model. Typed verification state and in-progress work are lost. The screen should keep its own view model across these events while each screen instance still gets its own.

ZenithVerificationScreen asks viewModel for a ZenithVerificationViewModel keyed by a random UUID. The UUID is produced inside remember, so the intent is that each screen instance gets its own view model. But remember only lives as long as the composition. When the activity is recreated, the lambda runs again and a new key comes out. The store then hands back a brand-new view model, and the old one is left orphaned in the store until it is cleared.

Switching to rememberSaveable keeps the generated string in saved instance state, so the same key returns after recreation and after process restore. A String is saveable without a custom Saver, so nothing else has to change. I want to keep per-instance keys and not fall back to the default key, because the comment says separate screens need separate view models. A test should rotate or recreate the activity and check that the same view model instance, and its state, survives.